When the database setup in the validation tests throws, for example while creating competitors or adding the competition in the competitor-listing tests, the failure is silently swallowed unless the JVM runs with assertions enabled. The validation report then gives no sign of why later checks fail. Setup exceptions should be reported as error diagnostics that name the exception class, so that graders can see what went wrong.

Today each setup block in ListCompetitorsValidationTests wraps the calls to createCompetitor and addCompetition in a try. Its catch does only `assert(false)`, which has an effect only under -ea. Without -ea the exception disappears. The test then goes straight to checkValidation with a state that is probably incomplete, and the prompt validator has no record of the cause. The same pattern recurs across the sibling validation test classes, so I am treating it as a project-wide fix and not a local one.

The validator already has addErrorDiagnostic, and other tests use it for wrong counts. So in each catch I record "Initialisation de la BD a levé l'exception " plus e.getClass(). I keep the assert so that runs with -ea still fail hard. I use the class rather than the message because the message can be null, and the class is enough to tell, for example, a competition exception from a bad-competitor one. Both catches in this file need the change: the individual-competitor block and the team block for otra_compet. The checkValidation calls after them stay as they are. A test should force a setup exception without -ea and check that the diagnostic with that class name appears in the validator output.